The guide screen is meant to open full screen, but the status bar still shows because the fullscreen flag never takes effect. It should really cover the whole display, as the update and failure screens are also meant to do.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value and only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits that are in the mask. So the call clears FLAG_FORCE_NOT_FULLSCREEN, but FLAG_FULLSCREEN is never set. The comment even claims the mask does the clearing, which is half right. The fix is to put both flags in the mask. Then the value sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN in one call. I also need to reword the comment so it matches.

A separate addFlags(FLAG_FULLSCREEN) followed by clearFlags(FLAG_FORCE_NOT_FULLSCREEN) would work too. I keep the single setFlags call because that is the form already here. UpdateActivity has the same mistake. FailedActivity has it too, written with the raw values 1024 and 2048. Both need the same mask fix. The FLAG_KEEP_SCREEN_ON addFlags call stays as it is. A test should check that the window attributes contain FLAG_FULLSCREEN and no longer contain FLAG_FORCE_NOT_FULLSCREEN after onCreate.